List screens build their row-divider colours through the in-house ResourceUtils colour helper from app.prefs. We want these divider colours resolved through the standard AndroidX colour lookup instead. That removes screens' reliance on the custom helper for a job the platform library already does, and gives consistent behaviour across API levels.

In AmRelationShipActivity the SpacingItemDecoration gets a 10dp spacing and a colour taken from ResourceUtils.getColor(this, R.color.page_background). The same pattern runs through many list screens, some calling getColor and at least one calling getColorCompat. ContextCompat.getColor does exactly this job, resolving a colour resource against a context and handling the API-level differences. Keeping a private wrapper for it adds a dependency on app.prefs without adding anything. I could make ResourceUtils delegate internally, but then every caller still depends on the helper, so I'm replacing each call site directly.

Here the change swaps the import and the single call. The arguments stay the same: the activity context and R.color.page_background. The spacing, orientation and decoration wiring are untouched. Callers that pass requireActivity(), requireContext() or activity!! still need a live context, just as before. A visual check, or a test on the decoration's paint colour, should confirm the divider colour still equals the resource value.